Tests for 设备历史 and 联动匹配 start those screens directly with hand-built intents, not by the way a customer reaches them through the 智家 tab's add menu. They should go in through that menu, in one shared step, so that a broken entry point fails a test.

Right now the tests for the scan-bind flow, the scan code screen and linkages each build an Intent by hand. One opens DeviceHistoryScanActivity with the "type_from_scan_bind" extra; another opens LinkAgeControlActivity. That skips the real route, where the user taps the 智家 tab (in_shop), then the add icon (iv_add_device), then a menu entry. If that route broke, nothing would notice. I want one AppHost helper next to customerAtHome that takes the entry text, so the callers read as the user's path. It taps in_shop, settles, taps iv_add_device, selects the item by text with tapText, and settles again. It returns the host so callers can keep chaining.

Matching the entry by its text, not by an id, keeps one helper for all three entries. It also means the labels 新增设备, 设备历史 and 联动匹配 must stay exact. The waits of 800 and 500 are guesses at page and menu animation. Callers that start fresh still need launch().settle(3000) before the helper. Each test should assert the activity it lands on, e.g. host.top is DeviceHistoryScanActivity. The main screen probably needs a customer account to show 智家, not a staff one.